The pin server Retrofit clients for card details, card PIN, auth PIN and P2P transfers each add their own trailing "/" to the configured pin sync URL. That logic should live in one place, the configured URL itself, so every client gets a valid base URL. The same configuration should also provide a tech-orda web address whose cabinet links still resolve.

Today CardRequisiteApi and CardPinApi build their base URL as customServer, or else pinServerSyncUrl with "/" appended inline, because Retrofit rejects a base URL that does not end in "/". The same inline fix is copied into AuthDataNetworkModule and TransferDataNetworkModule. I'd rather have the URL be correct at the source. So ApplicationModule will build AuthInfo with "pin/keeper/" and "pin/sync/", and the call sites will pass pinServerSyncUrl unchanged, with the comment now noting only that a debug-panel custom server overrides it. I'm not adding a "/" only where it is missing, because the config should be the single source of truth.

I have to change every module that appends "/" at the same time, or one of them ends up with "//". Any code outside these Retrofit modules that joins paths onto keeper or sync URLs probably needs a check. The tech-orda base loses its trailing slash in the same config, so a test should assert that the cabinet URL starts with techOrdaInfo.baseUrl and ends with "/ui/cabinet".